The inventory count statistics activity refers to its library types through short, unclear names: the nullability annotation on onCreate, the text-change binding and its event type, the reactive stream and callback types, the schedulers, and the array-map collections. That makes the screen hard to read, review and maintain, and it leaves it out of step with the other search activities that get the same clean-up. Every type should appear under its real, readable library name, and the screen's behaviour must stay exactly as it is today: search debouncing, goods summaries, kind loading and Excel export.

Right now this activity imports androidx.annotation.j0 to mark the savedInstanceState parameter, g3.l.a.e.x0 and g3.l.a.e.p1 for the search bar's text-change stream, io.reactivex.j as the Flowable entry point, io.reactivex.u0.g as the callback type for loadKinds, and it builds maps from d3.f.a and d3.f.i. The scheduler calls are spelled io.reactivex.z0.b.b() and io.reactivex.q0.e.a.a(). None of these names say what they are, so a reader has to work out what each one does from how it is used.

I plan to swap each unclear type for its readable counterpart. The annotation becomes Nullable. The binding becomes RxTextView with TextViewTextChangeEvent as the event type in the EmptyRxObserver and in onNext. The stream class becomes Flowable, used for the just-style and error-style factories in the summary chain and in the export path, and for the two-source combine that calls fillKindNames. The callback parameter of loadKinds becomes a Consumer of a list of MchKindItem. The schedulers are written through io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The maps become androidx.collection.ArrayMap, with goodsMap declared as SimpleArrayMap, which matches the earlier split between an interface-like declared type and a concrete instance.

I am deliberately changing only types and qualified names, not the short method names chained on them such as k, Q, b, c, a, f, m and v. Renaming those would also mean touching the declarations in shared helpers like DaoHelper, ApiCompose and EmptyRxObserver. That is a wider, riskier move, and it would stop this from being a purely mechanical renaming whose behaviour can be checked at a glance. Keeping the call chains intact also means the 300 ms debounce, the choice of threads and the ordering of operators stay exactly as they are.

The same clean-up belongs in the sibling screens that use the identical pattern: AddKanBanGoodsActivity, SalesSupplyOrderGoodsSearchActivity and SalesBillingGoodsSearchActivity. AddKanBanGoodsActivity and SalesBillingGoodsSearchActivity also hold fields typed as io.reactivex.r0.c that should become Disposable, and the two sales screens hold map fields that should become ArrayMap. Doing them together keeps every search bar consistent. SalesBillingGoodsSearchActivity also needs the project R import. The build configuration probably already pulls in rxbinding2, RxAndroid and androidx.collection, since the existing code used them under the short names, but I still need to check the dependency declarations to confirm the package names resolve.

The edge cases here are about types, not logic. The goodsMap must still accept the key returned by getMid and the lookups made with a note's gid, so its generic key stays Object. inventoryMap keeps Integer keys. The error branch of the Excel export must keep returning a failed Flowable rather than throwing, so the error handler downstream still sees it. The lambda passed into loadKinds must still match the Consumer signature, including its checked-exception contract. Any other caller of loadKinds probably needs a look to make sure it passes a compatible lambda.

A test cannot easily observe an import, so the main check is that the module compiles with no reference to the old short names left in these files. Beyond that, I would pin down behaviour. Typing into the search bar should trigger one filter after a pause rather than one per keystroke. Typing while a specific kind is selected should reset it to all. Summaries should aggregate per gid as before. A failed Excel write should reach the error callback and dismiss the dialog.